The exit dialog on the screen shown after a video is exported still offers "save / discard / cancel". On that screen the video is already saved, so those choices mean nothing. The dialog's buttons should instead take the user back to the editor or to the home screen, with cancel just closing it. This makes the choices match what the user can actually do next.

SaveExitDialog wires three views to itself as an OnViewClickListener: the btnSave layout, btnNo and btnCancel. Its click handler calls listener.onSave() for btnSave and listener.onDiscard() for btnNo, then dismisses. When the listener is null, the dialog still dismisses. The SaveExitListener interface now declares only onExit() and onOpenHome(), so the old calls no longer match it. The dialog's meaning has to follow that: btnSave becomes "exit the save screen back to the editor" and btnNo becomes "open home".

I'm keeping the existing structure: call the listener first if it is present, then dismissDialog(), and cancel just closes. I'm not renaming the view ids, which would mean touching the layout. The ImageLoader helper for attaching click handlers is now named setOnViewClick, so the three registrations change to that name. I'll also update the class comment to describe the new choices.

SaveActivity imports the listener, and it still needs a look to confirm it provides onExit and onOpenHome with the intended navigation.

A test should check that:
- btnSave triggers onExit exactly once and then dismisses.
- btnNo triggers onOpenHome and then dismisses.
- btnCancel calls neither.
- With a null listener, every button still closes the dialog.